A viewer of a shared list can still delete it. The viewer check only looks at whichever list is on screen. So if the viewer has one of their own lists open and deletes the shared list from the list picker's edit dialog, nothing stops it.

There is a second problem. When the device is offline, opening the shared list again can treat the viewer as its owner and bring back the add button.

Whether the user may delete a list should depend on their role in that list. Going offline must not give a viewer edit rights.

Today `deleteList(listId)` in `PurchasesViewModel` returns early only when `uiState.value.isReadOnly` is true. That flag describes the list currently shown, not `listId`. The comment above it even says the check is not necessarily about `listId`.

Suppose Boris has his own list "Кухня" active. He opens the edit dialog for Anna's "Дача", where he is only a VIEWER, and confirms deletion. The flag is false because of "Кухня", so `shoppingRepository.deleteShoppingList` runs on her list.

The fix is to read the target list itself with `shoppingRepository.getListById(listId)` and refuse when its `role` equals "VIEWER", ignoring case. Roles elsewhere are uppercased, but the stored value may not be.

I prefer this to switching the UI to the list before deleting, or hiding the delete button per list. The view model is the one place every delete path goes through, and the stored role is already there. A missing list yields a null role, so the call still proceeds as before. That is harmless.

The offline half lives in `refreshParticipants`. When the user's own participant entry is absent and `getListAccess` fails or returns a blank `myRole`, the code falls back to "OWNER". Offline, both requests fail, so a viewer reopening the shared list becomes OWNER and gets the add button back. Instead, I'll fall back to the role stored with the list, and use OWNER only when nothing is stored.

There is also a race. Each call launches a fresh coroutine, so switching lists quickly can let a late answer for the previous list overwrite the current one. I'll keep the launched `Job` in a field and cancel the previous one before starting a new refresh, so only the newest refresh continues. That needs a `kotlinx.coroutines.Job` import in the view model.

I'll extend the existing sharing test into `aViewerCanNeitherCheckNorEditItemsNorDeleteTheList`. During setup it should also save a local list "Кухня" and capture the shared list's local id as `dacha`. Using `dacha` directly for the item lookup replaces reading `activeListId` from settings, which drops the `first` import.

Before the test interacts, it should wait until the add button is gone and the stored list's role is VIEWER. That way the role used by `deleteList` is already in the database. The existing check, that ticking and editing only produce the two read-only snackbars and "Лук" stays uncompleted, remains.

Then the test switches to "Кухня" and opens "Изменить «Дача»". The dialog's title and its confirm button both read "Удалить", so I'll match nodes with a dialog ancestor: first the one that opens the confirmation, then the last of them to confirm. The test waits for "Список удалён".

Finally it closes the backend server to go offline and selects "Дача" from the picker. Selecting it at all shows the list survived. The test waits until the stored participant count is 1, then asserts the stored role is still VIEWER and that "Добавить" does not exist.

That last step pins both behaviours: the delete is refused for the list being deleted, and the offline fallback keeps the stored role instead of granting OWNER.